The order-list fragments name their adapter field `mAdaper`, which is a misspelling of "adapter". The same typo shows up elsewhere, for example in the type used for the order detail rows. Anyone who searches for "adapter" misses these spots, and the inconsistency makes the code harder to read and review. Please fix the spelling everywhere so that fields and types read as `mAdapter` / `...Adapter`. Behaviour should stay exactly the same: the unaccepted, accepted, sent and already-handled order lists should load, refresh and page as they do now.

In this fragment, the list of "Waiting" orders, the `OrderAdapter` lives in a field called `mAdaper`. The fragment builds it in `onActivityCreated` with an item-click override, wraps it in `HeaderAndFooterRecyclerViewAdapter`, and checks its `getItemCount()` to choose between a full reload and an incremental refresh. `initData` uses it too: it clears the adapter when `isChanged` is set, sets the query skip from the item count when page isn't 1, and prepends fresh orders on a page-1 refresh or appends them otherwise. Nothing is broken. The name is simply misspelled, and the same misspelling is copied into `SendedOrderFragment`, `AcceptedOrderFragment` and `AlreadyDetailFragment`.

I'll rename the field to `mAdapter` and update every use of it in each fragment. The field is private, so the rename stays inside each class, and the compiler will flag any use I miss. I'm not pulling the shared adapter logic up into `ListFragment` at the same time. These fragments repeat a lot of code, but merging them would change structure and risk behaviour. This should stay a pure spelling fix. The order detail activity's `OrderDetailAdaper` type is a real class name, so renaming it also means renaming its file and its declaration. A project-wide search for "Adaper" should find the remaining references, including comments such as the Javadoc on `products`.

Nothing changes at runtime, since the logic around `mAdapter` stays the same. The one trap is a field with the same name up in `ListFragment`. I still need to check that `ListFragment` doesn't already declare `mAdapter`. If it does, the new private field would hide it, and that would be confusing. A test should confirm that a clean build passes, that a first refresh on an empty list loads page 1 from scratch, that a later refresh puts newer orders at the top, and that paging still skips by the current item count.